Several tests in the game detail activity test class repeat the same multi-step setup word for word. One test scrolls the room list past the first page by hand, even though other room-list tests need exactly the same state. Two tests about the queue's prop card sheet each queue the game, tap the queue image, fetch the newest dialog and check that it is showing before they get to their own point. This makes the tests hard to read and easy to let drift apart. Each test should state only what it is actually about, and the tests should check the same things as before.

The room-list paging test, theRoomListsNextPageIsAskedForByItsNumber, queues a full `room/moreRoomList` answer and opens the activity. It waits for `getGameDetailData()`, selects the second tab, then waits until the room adapter holds more than 10 items. Only after all that does it check which page numbers went out in the requests. The class probably already has a `roomsLoadedPastTheScreen()` helper with this same sequence, since other room-list tests need the list loaded past one screen. I need to confirm its steps match exactly, including the pushed answer and the `> 10` wait, before I call it here. If they match, the test keeps its trailing comment and still reads as "scrolled to the end, the next page came in."

The two prop card tests cover different things. One checks that a null `card_object` gives an empty sheet and that tapping `ll_ljtk` sends nothing to `api/card/enable`. The other checks that a single pay type leads straight to `order/coinsBuy` with the right `pay_key`. Before either gets there, both run the same four steps: `queuedWithPayTypes()`, click `queueView.normalStateImage`, `ShadowDialog.getLatestDialog()`, and assert the sheet is showing. I want one private helper next to `queuedWithPayTypes()` that runs these steps and returns the `Dialog`. It should keep the showing assertion, so a sheet that never opens still fails at the same point.

Order matters. Each test pushes its own `jyapi/playQueue` answer onto `answers` before the queue is opened, and that must stay before the helper call. Otherwise the helper's `queuedWithPayTypes()` would consume the default answer instead. For this reason the helper does not take the queue body as a parameter. Leaving the push in each test also keeps the scenario data where a reader looks for it. The activity itself is no longer a local variable in these tests. Neither uses it after the sheet opens, since everything afterwards goes through `sheet.findViewById` and `server()`.

I considered folding the queue answer into the helper, or building a wider fixture. That would hide the one thing that differs between the two tests, so a narrow helper that starts just after the answer is queued fits better. The helper declares `throws Exception` like its neighbours, because `queuedWithPayTypes()` and the click may throw.

No production code changes. After the change the same assertions run in the same order: the sheet is showing, the adapter count is 0, nothing goes to `api/card/enable`, and `coins-key` is sent to `order/coinsBuy`. Running the whole class should show that the reuse did not change what any test checks, and in particular that the paging test still sees its next-page request.